The board and HUD drawing code still expects the old sprite type. Sprites handed out by the sprite table are now sequence objects, so the centring, frame, width and height helpers need to accept those. Otherwise the game screen's sprites cannot be drawn through them.

TileRenderer's helpers drawCenteredComponent, drawFrame, componentWidth and componentHeight take a Sprite. GameScreen now holds its hud, ui, item, piece and theme sprites as SpriteSequence arrays. Passing those into helpers typed on Sprite no longer fits. The helpers only call paint, getWidth and getHeight, so I retype their sprite parameter to SpriteSequence and leave the bodies alone. The centring arithmetic, half the size plus the odd remainder, stays the same. I am not keeping Sprite overloads beside them, because that would leave two paths for every caller to choose between.

Other callers of these helpers probably pass Sprite today and still need a look so they hand over SpriteSequence. I also need to confirm that SpriteSequence.paint(g, x, y) draws at the same origin the old paint did. A test should check that a centred odd-sized sequence lands at the same pixel as before, and that componentWidth and componentHeight return the sequence's own dimensions.